The install-state test driver builds its product fixtures under the short name "logs.ibmnsi" rather than the full "deployment.logs.ibmnsi" identifier. Fixtures should carry the full name so the simulated installed and failed products describe the real product the tests mean to exercise.

Today `JUnitInstallStateDriver` builds a `ProductModel` from a `ProductDescription` named "logs.ibmnsi" in two places. The first is initial setup, with a random version from 1–9 for both parts. The second is the path that replaces it with a "failed object", where the second version part is drawn from 10–20. In both places the model goes into the software vector and the failed-product list. The name lacks the "deployment." qualifier. Any code that matches products by their full identifier will probably not recognise these fixtures, so tests built on the driver check a product that doesn't match the real one.

I'll change the literal to "deployment.logs.ibmnsi" in both places. If only one changed, the installed and failed fixtures would name different products and tests comparing them would drift apart. I'm keeping the string inline at both sites rather than restructuring the driver. I still need to look for other test code, or assertions, that expect the old short name. A test should confirm that the entries in both the software vector and the failed list carry the full name, whatever random version is chosen.